When I switch the workspace from one database connection to another in the connections dialog, the connection I left keeps its idle JDBC connection open. It should close those idle connections when it is no longer active, so that switching does not leave database resources held for nothing.

Right now Workspace.setConnection only stores the new connection, fires "activeConnectorName" and updates the flags. Nothing happens to the connection being replaced, so any pooled JDBC connection it opened for earlier queries stays open after the switch. The simplest fix is to call releaseResources() in setConnection right after the assignment. I still need to check that it really closes the idle connections of the one being let go and not of the new one. Going offline with null passes through the same path, so the old connection should be released in that case as well. Updating the Javadoc to describe this behaviour matters too.

The test should open a project with two H2 connections and run one query on the first. It then asserts that getOpenConnectionCount() is 1, picks the second connection in DatabaseConnectionsDialog, and confirms with ok. After that it checks that the workspace holds the second connection and that the first has 0 open connections.